Editing events in the add/edit event screen goes wrong in several ways. If I open a one-off event, give it a repeat (for example every day) and save, the app fails and the event can be lost instead of returning me to the event's detail screen. Editing a daily repeat drops the end date. Editing a yearly repeat ignores the year interval I set and can crash. Saved entries handed back to the list can also all show the last occurrence's data. Edits should save correctly and keep the event.

The first thing I look at is the update path for repeating events. When `repeatSchedule.repeatePosition != 0`, the code takes an iterator over `calendarUnitRepeatList`. Then, if that list is empty, as it is for an event that was a one-off until this edit, it adds `event` to the list. Finally it deletes the event and calls `repeatUpdateAll(iterator, ...)`. Because the iterator is taken before the add, it is used on a list that was changed after it was created. With an ArrayList that most likely throws a concurrent modification error on the first `next()`. The alternative is that the iterator walks nothing while the delete has already run. Either way the user ends up without their event. The fix is simply to take the iterator after the empty-list fallback. I don't want to rework `repeatUpdateAll` for this.

Second, in the methods that insert a series, each occurrence is inserted with `database.calendarUnitDao().insert(event)` and then `event` itself goes into `newAddList`. The same `event` object is probably reused and mutated on every pass, with new dates and maybe ids. So the list can end up holding one object several times, all showing the last occurrence. Adding `new CalendarUnit(event)` stores a snapshot of each one. I need to confirm that the copy constructor copies every field the consumers of `newAddList` read. The insert and `notificationSender.addNotification` calls keep using the live object as they do now.

Third, in the daily-repeat branch that rebuilds the series when the count changes, the code sets `event.setEndDate(getStartDate)` right after `setStartDate(getStartDate)`. That collapses every occurrence to a zero-length span before `repeatDaily` runs. It is clearly a copy slip, so the end date should come from `getEndDate`.

The yearly branch looks like it was copied from the monthly one and never fully adapted. Several `repeatYear` calls pass `repeatedSkipMonth` as the skip argument, and the "until date" check compares `repeatScheduleCheckObj.repeatedSkipYear` against `repeatedSkipMonth`. So the year interval the user picked is ignored, or replaced with whatever the month picker last held, and the until-date branch is taken on the wrong condition. I'm replacing each of these with `repeatedSkipYear`. There is also the count-change branch, which calls `_child_.setStartDate` with no null check. The until-date branch right below already handles a null `_child_` by falling back to `event`, so the count-change branch should fall back to `event` the same way. That is better than adding a second, duplicated call path.

I'm keeping this fix narrow. Each of these is a local mistake, such as wrong variable, wrong order or a shared reference, and fixing them in place avoids touching the recurrence generators. I'll scan the other repeat branches for similar leftovers, but I won't change anything I can't tie to a real symptom.

For tests, the most important case is the crash. The test should create a one-off event on a fixed date, reopen it, turn on a daily repeat, and go through the end-at controls. It then asserts that we land on `DetailEventActivity` and that the event still exists on its original date. The existing edit/delete this, following or all test has to keep passing. It would also be worth covering a yearly edit with a skip other than one and a daily edit where the event spans a real end time, so the corrected interval and end date are checked.